The Greetings screen no longer matches the shared sticker, constants and ads code that the other editor screens now use. It still calls the old sticker view, text sticker and listener method names, reads its pick mode from the old shared-state holder, and releases ads through a call the ads helper does not use any more. It should work with the same API as its sibling screens. Sticker adding, text styling, gallery picking and ad cleanup should behave as they do now. Until then this screen is out of step with the rest of the app and probably will not build.

Greetings sets up a StickerView in onCreate, calls setEditable(false) on it, and registers a StickerView.StickerListener that overrides onStickerDragged and onStickerZoomed. It builds a StickerAdapter with SharedState.ItemType.STICKERS. pickPhoto sets SharedState.selectionMode to 2 before it starts the gallery pick. The text-sticker builder calls setShadow, setShader, setGradient, setAlignment, init and setIndex on a TextSticker, then setSelectionEnabled(true) on the view. deselectSticker calls setEditable(false) and deselectAll. onDestroy calls adsUtils.release(). Each of these names belongs to the old API.

The other screens already use the unified names. The constants holder is AppConstants, and its pick-mode field is mode; Grettings now sets AppConstants.mode = 2 in the same situation. PhotoCakeFrameGreetingD uses setLocked(false) on the view, StickerView.StickerListener, onStickerDragFinished, onStickerZoomFinished and onStickerTouchedDown. PoloroidFrames uses setShadowLayer, setBitmapShader, setGradientShader, setTextAlign, resizeText and setLayerIndex on its text stickers, then setConstrained(true) on its sticker view. Since the rest of the app is converging on one API, I should follow that vocabulary here. Keeping aliases or a local adapter layer in this activity would leave two names for the same thing.

The mapping I'm using: setEditable(false) becomes setLocked(false), deselectAll becomes clearSelection, and setSelectionEnabled(true) becomes setConstrained(true), which is what PoloroidFrames ends its text builder with. setShadow becomes setShadowLayer, setShader becomes setBitmapShader, setGradient becomes setGradientShader, setAlignment becomes setTextAlign, init becomes resizeText, and setIndex becomes setLayerIndex. SharedState.ItemType and selectionMode become AppConstants.ItemType and AppConstants.mode, and release becomes destroy. Whether setLocked(false) behaves exactly like the old setEditable(false) needs a look in StickerView. I'm matching what the sibling screens do, not assuming the semantics.

Ordering in the text builder has to stay as it is. setShadowLayer is still called with transparent zeros first and again inside the ShaderRadiopos 0 and 1 branches. The final call with OpacityprogressTicker, ShadowAngle, ShadowDistance and ShadowRadius runs after the shader or gradient branch, so the caller's values win, and the comment there stays accurate. The layer index is still the view's child count at the moment the sticker is added. In onStickerSelected, stickerPosition must keep indexing the same stickerIds array the adapter was built from. onDestroy keeps its null check and sets adsUtils to null afterwards, so a second call still skips the destroy.

Other things to check. The listener interface may declare more methods than this anonymous class overrides. Sibling screens now also override onStickerTouchedDown and onStickerTouchedUp. Any old override left here that the interface no longer declares would break the build, so the full set of overrides needs comparing against StickerView.StickerListener. The remaining uses of Sticker, ImageSticker, TextSticker and StickerAdapter in this file should resolve to the same classes the siblings import. Anything else that reads the old selectionMode field probably has to move to AppConstants.mode too.

A test should show that picking a photo leaves AppConstants.mode at 2. Adding text with each shader option should produce a centred sticker whose shadow comes from the caller's values, with a layer index equal to the child count before the add. Choosing a sticker from the grid should add the drawable at that adapter position. Deselecting should leave no sticker selected. Calling onDestroy twice should not throw.